Narrowing a Float that has a fractional part, such as 2.5f, to an integral type slips past the fraction check, because only Double values are checked for a fraction today. Float should be rejected the same way a fractional Double already is, so results stay consistent for callers.

Right now castIfSafe sends a value to fromFractionalNumber only when it is a Double; the check is written as the odd `(Number) value instanceof Double`. A Float falls through to whatever path handles other Numbers, probably a plain longValue(), which truncates the fraction without complaint. The Javadoc also only speaks of Double. So a Float with a fraction converts silently where a Double with the same fraction throws.

I widen the condition to `value instanceof Double || value instanceof Float` and drop the pointless cast. That reuses fromFractionalNumber, so both types get the same fraction and range handling without a second code path. fromFractionalNumber probably widens to double, which is exact for every float, so this is fine. Still, I need to check that it does not cast directly to Double, which would fail on a Float. I also update the Javadoc to mention Float. Tests should cover a fractional Float throwing, a whole Float such as 3.0f converting, and an out-of-range Float for a Byte target giving null.